When the activity builds its Google API client for location, it passes itself in as the connection callbacks and the connection-failure listener, with explicit casts to those listener types. These casts are noise and obscure intent. Remove them so the builder wiring reads cleanly and the compiler verifies the interfaces, without changing behaviour.

Inside the `dejaAppSetup` branch, the activity creates a `GoogleApiClient.Builder(this)` and passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener`, casting it each time to `ConnectionCallbacks` and `OnConnectionFailedListener`. An explicit cast suppresses the compile-time check. If the class ever stopped implementing one of those interfaces, the code would still compile and would fail only at runtime with a ClassCastException. The cast is needed only if the class does not already declare those interfaces. The implements clause is cut off after `com.google.and`, so I still need to confirm that it lists both. The `onConnected`, `onConnectionSuspended` and `onConnectionFailed` methods need a look as well.

The fix is to pass bare `this`. That keeps the same objects registered and lets the compiler enforce the types. The `Tuto` activity builds its client the same way, so I clean up its builder line at the same time to keep the two consistent. There is no runtime difference to test. A successful build is the real check, and a quick run confirming the callbacks still fire is enough.